The building detail screen crashes when a building's info has no last-level grid. This happens while it builds the grid title from nested child grids. Such records should open normally without a crash. The title should then fall back to whatever the rest of the method produces.

Right now, when `bean.getGrid().getGrid_childs()` is populated, the code walks each child. For any child that has its own `getGrid_childs()`, it compares each grandchild's id against `bean.getLastGrid().getId()`. If `getLastGrid()` returns null, that comparison throws a NullPointerException as soon as a child with grandchildren turns up. The existing check only guards the grandchild list and never checks the last grid itself.

The smallest fix is to add a `bean.getLastGrid() != null` check to the same condition that already guards the inner loop. With a null last grid, the grandchild matching is skipped and nothing else in the loop body changes. I could instead check once before the outer loop, but I don't know what the loop does after the inner block, so I'm keeping the check local.

A test should load a bean whose grid has children with grandchildren and a null last grid, and confirm there is no crash. A second case should confirm the three-part title still appears when the last grid's id matches a grandchild.